The note store client can only fetch a note through getNote, which returns a full Note and takes boolean flags for content and resources. It gives callers no way to ask the service for a note's rich-text-editor content. The client should expose the service's getNoteWithResultSpec operation. Callers could then request that content and read it back.

NoteStoreClient wraps each service operation in a thin method that passes the operation name, a constructor for the result type and the arguments to the inherited call helper. getNote works this way, with its four boolean flags and a Note::new result. The service also offers getNoteWithResultSpec, which takes a request object rather than flags and returns a different structure. The client has no wrapper for it, so callers cannot reach it. The new request and result Thrift types now exist in the notetypes package, so the wrapper only needs to follow the existing pattern. It takes the auth token and a NoteContentRequest, returns call("getNoteWithResultSpec", NoteContentResult::new, ...), and declares the same exceptions as getNote. I won't stretch getNote with more flags, since the wire operation is separate.

The file needs imports for the two new types. A test should check that the method name sent is exactly "getNoteWithResultSpec" and that the request's guid and includeRteContent are serialized. It should also cover a response carrying rteContent in field 1 and one without it, where getRteContent returns null.